XM_ServerControlData holds its control record only as an XM_ControlRecord. Code that works with the ControlRecord type used elsewhere in the runtime cannot get one from it and has to convert by hand. It should be possible to get the control data as a ControlRecord directly, with null returned when no control record is set.

Today XM_ServerControlData only stores m_ControlRecord as an XM_ControlRecord, with a setter and getXM_ControlRecord. Callers that deal in ControlRecord must walk the XM_ControlRecord fields themselves. I want an accessor on the server control data that builds a fresh ControlRecord from the stored one. If m_ControlRecord is null, it returns null rather than an empty record, so callers can still tell "no control record" apart from "all fields blank".

I won't write a second field mapping here. ServletTransaction already defines CONTROL_INDEX and setControlValue, so I loop over CONTROL_INDEX.length and copy each getXM_ControlData(i) through setControlValue. That keeps the index-to-field order in one place. It assumes XM_ControlRecord covers every index in CONTROL_INDEX, which I should check, because a shorter record would probably break or drop data. The conversion needs imports for ControlRecord and ServletTransaction. A test should check two things: with null, the result is null, and a populated record converts with every indexed value landing in the matching ControlRecord field.